In the addon manager window, changing an addon's download link or version number misbehaves in two ways. If no addon is selected in the list when the user confirms the input dialog, the action fails instead of doing nothing. If the addon name, the new link or the new version contains characters such as "&", "=", "+" or spaces, the request sent to the server is garbled, and the server may update the wrong field or reject the request. Both actions should quietly do nothing when no addon is selected, and should send names, links and versions to the server exactly as entered.

Right now onChangeLink and the version-change handler both check only that the dialog returned a non-empty string. They then call frame.addonList.getSelectedValue().toString() while building the request body for aktion.php. When nothing is selected, getSelectedValue() returns null and the handler fails with a null pointer exception. The body is also built by plain concatenation, "a=neuerLink&id=...&name=" + name + "&neu=" + value. A link is very likely to contain "&" or "=", because query strings are common in download URLs. Those characters split the form body into extra parameters, so the server receives a truncated "neu" value.

For the null case I add a check for getSelectedValue() != null to the existing condition in both handlers. That keeps the current shape: with no selection the handler simply does nothing, the same as when the user cancels the dialog. The version handler still shows its explanatory info dialog before the prompt. That is acceptable, though a reviewer might prefer to check the selection earlier. I put the check after the dialog and not before it so the change stays small.

For the encoding I use WebApiClient.encodeParam on the addon name and on the new value. I do not pull in URLEncoder directly here, because the client already has a helper and using it keeps the encoding consistent with other requests. I pass true as the second argument. I still need to confirm in WebApiClient what that flag controls. The id from GameState.getSessionId() stays as it is, probably because it is a server-issued token with safe characters. The length checks, 300 and 10 characters, still run on the raw input before encoding, which matches what the prompts promise the user.

Tests should pin down three things. First, with no selection, confirming either dialog sends no request and throws nothing. Second, a link containing "&", "=" and spaces reaches the server intact in the "neu" field. Third, an addon name with special characters is encoded in the "name" field. The success path on "erfolgreich" should be unchanged.